The tab layout code calls TabLayout and listener members through short, meaningless names such as h, a, b, c and g. These do not match the public Material and AndroidX API. Readers cannot tell which callback handles selection or reselection, and the code probably breaks against the real library. The calls should use the library's documented method names so the class reads and builds correctly.

CommonTabLayout registers its listener through h() and overrides a, b and c. Going by the comment and the font each one applies, b sets the regular font and c sets the bold one. In selectTab it compares getSelectedTabPosition() against tab.g(). These names are unclear, and the real API exposes addOnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected and Tab.getPosition. I map each one by its behaviour: the empty callback is reselect, the regular-font callback is unselect, the bold-font callback is select, and g is the position. Only the names change. The font switching, the checker logic and its comment stay exactly as they are.

The same naming problem runs through the project. CommonNotiTabLayout, NotificationTabFragment2's mediator and listener, the Glide transform and request manager, and the RecyclerView adapter all need the same renames, so I handle them together for the build to be consistent. A test should select and unselect tabs and check the bold and regular typefaces. It should also confirm that selecting a different tab still consults tabEnableChecker, while reselecting the current tab does not.